The reminder test setup makes AsyncTask background work run inline with a bare lambda executor. That is not a real executor service, so the override probably sits badly with the Robolectric API or with other code that expects one. Tests need an override that still runs the work at once and is deterministic.

Right now setUpUser calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run. That runs each posted task straight away on the calling thread, but it is only a plain Executor. It cannot be shut down, queried, or used wherever an ExecutorService is expected. My guess is that the related changes elsewhere in the project need the override to behave like a full service. I still need to check how the executor is used there. Robolectric ships InlineExecutorService for exactly this case. It runs submitted tasks as soon as they are posted, so the synchronous behaviour the reminder tests rely on stays the same. It also gives the real lifecycle methods. I would rather use it than hand-roll my own wrapper.

The rest of setUpUser, meaning the PreferenceStore seeding with app state 3 and total intake 2000, stays as it is. One edge case to check is exception handling. An ExecutorService may capture a failure in a future instead of throwing it into the test, so a test should confirm that a failing background step still fails visibly. The tests should also confirm that alarms scheduled through AsyncTask are present immediately after setUpUser-driven actions, with no extra looper idling.